The variation free-use handler no longer fits the shared time-limit base class and the time-limit storage helper, which now expose totals and used counts as Kotlin properties. It should build again, and it must keep reporting the current counts and resetting the used count correctly.

Today HandlerVarFreeTime overrides getTimeTotal() and getTimeUsed() as functions. These call TimeLimitUtils.getApiVarTotal() and getApiVarUsed(), and the reset calls setApiVarUsed(0). The base class now seems to declare timeTotal and timeUsed as properties, since HandlerAnimFreeTime already overrides them with `override val ... get()`. TimeLimitUtils also seems to expose apiVarTotal and apiVarUsed as properties, since FreeNoAdsBefore already assigns TimeLimitUtils.apiVarUsed = 0. So the function overrides have nothing to override, and the Java-style accessor calls are stale.

I will override timeTotal and timeUsed as Long properties with custom getters that read TimeLimitUtils.apiVarTotal and apiVarUsed. I will assign apiVarUsed = 0 in setTimeUsedEqualToZero. A getter matters more than an initializer: a plain `val timeUsed = ...` would capture the value once at construction and then never change. The V2, V3 and remove-object handlers need the same treatment. A test should check that timeUsed follows changes to apiVarUsed made after the handler is built, and reads 0 after setTimeUsedEqualToZero.